The accessors for the dating microphone parent layout don't fit how the rest of the app reads views. They are nullable getter functions named like getMicrophone_host() and getFl_god(). Code such as DatingMicrophoneParentView refers to these views by plain id (microphone_host, iv_pic, fl_god) on the inflated view and treats them as always present, so it can't use the accessors as they are. I want the picture, the three heartbeat groups, the host seat, the god container, the dating-top container and the announce-results view exposed as non-null, id-named properties on View, matching the other layout accessor files.

Right now each view in this layout has an inline extension function. It is marked with the "UNCHECKED_CAST" and "NOTHING_TO_INLINE" suppressions and returns a nullable type from KaceViewUtils.findViewById, given the view, the R.id and the expected class. The callers now import the view-scoped synthetic package for layout_dating_microphone_parent and write microphone_host.setData(...) and DownloaderAssets.setPicInView1(iv_pic, 10036) inside the view's own init, and fl_god.addView(view) elsewhere in the class. Those are property reads by id name on a receiver View. A get-prefixed function with a nullable result matches neither the name nor the nullability those call sites expect.

Another accessor file already uses the shape I want. It declares public val View.ml_preload with a getter that calls KaceViewUtils.findViewById with the concrete class. I could add property wrappers that delegate to the existing functions, or keep the functions and change every caller to getX()!!. Both leave two ways to reach the same view, and the second spreads bang-bang operators through the dating code. So I'm replacing the functions with extension properties named exactly after the ids: iv_pic, the rl/iv/tv_heartbeat_webp groups 1 to 3, microphone_host, fl_god, fl_dating_top and datingAnnounceResultsView. Each is typed non-null and keeps the same findViewById call and class argument. The suppress annotations go away because nothing here is inline any more.

Types stay as they are. RatioLayout, RatioImageView and FakeBoldTextView stay on each heartbeat trio, and DatingMicrophoneView2 stays on the host. The comments already warn that the class argument has to match the layout element, and that the three heartbeat groups change together. I'm keeping those comments and editing all three groups the same way so they don't drift apart. The spa accessors (getSpa_top4, getSpa_bottom1, getSpa_1) are outside the set the dating view relies on, so I'm leaving them as functions for now. I still need to check whether anything else calls them before deciding whether they should follow.

The main edge case is nullability. A non-null property claims the view is always there. If the layout loses an id, or a caller reads one of these on a View that isn't this layout, the failure moves from a silent null to an error at the access site. For the dating parent view, which inflates its own layout first, that fits. I still need to search for any existing getX()?. callers that handled absence on purpose, because those would change behaviour, not just syntax. A type mismatch between the class argument and the inflated element also matters more now, since the result is used directly without a null fallback.

The rest of this work is at the call sites. DatingMicrophoneParentView switches to the view-scoped synthetic import. It sets MicJson fields and the parentView, showNeedLine and hideNeedLine callbacks through property syntax, and its host/boss avatar overrides become getter functions. I need to check every other reference to the removed getX() names in the project, because any that remain will stop compiling.

For tests, I want a check that inflates layout_dating_microphone_parent and confirms each new property returns a non-null view of its declared class, and the same object as a plain findViewById with that id. That check should cover all three heartbeat groups and microphone_host as DatingMicrophoneView2. A smoke test constructing DatingMicrophoneParentView should confirm the init path works: the host seat gets data and a parent, and iv_pic gets its asset without throwing.